In the Compose kids space, tapping a row's show-all link does nothing unless the link points to a tag. Other links, such as a product link on the kids serials row, should open their screen, the way the views-based kids page does. Kids should be able to reach that content from the row.

Today the show-all callback passed to KidsSpaceRowsListener parses the link with DeepLinkRouter().parseDeepLink. If the route equals ROUTE.ROUTE_TAG_PRODUCT.value, it calls showTag, which sets the collection tag and shows the tooltip. Any other route falls through silently, so a product link on a row is a dead tap. The simplest fix is an else branch that hands the raw link to onOpenLink. That callback is already in scope and already passed into KidsSpaceRowsListener for ordinary link opening, so non-tag links follow the same path as other links. Tag links still open the collection sheet rather than a screen, and I update the comment to say so.

A test should open the kids serials row, tap its "Serials" show-all, and check that a ProductFragment opens with payload "c200". That pins down the non-tag path, while the existing collection-banner test still covers tags.